The yearly-fortune item fragment (the one that fills the right-hand text and the topic list for a palace) is hard to read and maintain. Its local variables have names like b, arg, i, isEmpty, xiantianwenti, bean, stars2, stars3, a, str, str2, t3, c3 and c5. These say nothing about what they hold, and some of them mislead. Please rename them to describe their contents so the code can be followed and changed safely. Behaviour, text output and the fragment's public surface must stay exactly the same.

This fragment builds a text summary for one yearly palace. It collects the valid star indexes. If there are none, it falls back to the palace six positions on, wrapped through ChartCalculator.normalizeIndex. It then loads topics with LiuNianTopicLoader, takes the title from the first topic, and lists the palace's star names joined with 、. After that it lists the layer-star entries that have a linked star, then appends the boshi and suiqian names, and finally renders every topic as icon, colored title and content. The logic is fine. The trouble is the naming. The fallback index is called isEmpty, although it is an int position, not a flag. The topic list is called bean, the loader xiantianwenti, and the two star lists stars2 and stars3. The loop variable a means a star in one loop and a topic in another. The transformed-star text is t3, and boshi and suiqian sit in c3 and c5. A reader has to trace every variable back to its source to know what it is.

So the work is a pure rename of locals and parameters, chosen by role. The bundle becomes args in both newInstance and onCreate, which ties the two sides of the fragment_position hand-off together. The parameter of mapToXiantianGong becomes topicIndex, matching the comment that it maps a yearly topic index. The fallback position becomes oppositeIndex. The loader and its result become topicLoader and topics. The palace star lists become palaceStars and gongStars, each with star as the loop element. The getLayerStar result becomes layerStar, its assembled text entry, and the accumulator transformed. In the topic loop the element becomes topic. I am leaving the index i alone in the plain counting loops, because there it is idiomatic.

I could go further, for example by pulling the joined-with-、 loops into a helper or making the oddly named gongindex consistent with gongIndex. Both would either change the structure or touch a field or other method I have not checked for other users. Keeping this to locals means no caller elsewhere can break. The fragment_position key, the string resources and the method signatures all stay as they are, and parameter names are not part of any caller's contract.

The edge cases are the ones the comments already state. topics.get(0) still throws on an empty list. value stays null when the palace has no stars, which drops that line. transformed stays null when no layer star has a link. linked.name.substring(1) still needs a non-empty name. boshi and suiqian are still dereferenced without a check. None of these change, and I must not reorder the conditionals or the appends while renaming. I also have to watch for shadowing. There is a local named activity in onCreate next to the field, and a new local called star must not collide with anything in scope. Each rename stays inside its own loop body, so that should be fine.

Nothing outside this file should need to change for these renames, since they are all method-local. There are no other files in this change, so nothing else depends on these names.

A test should pin down the output. For a fixed chart and position, the right-hand text has to be identical before and after: the title, the kong gong wrapping when the palace has no valid stars, the star list, the shihua line, boshi and suiqian. The topic span has to keep the same blank-line separation and content escaping. A case with an empty palace should confirm the fallback to the palace six positions on still supplies the topics.